The accessor on ApplicationController named getSettingsHelper() does not return a settings helper. It returns the video tab's app-wide service component (client, analytics, settings, bus). Callers across the app should reach that component through a name that says what it is, so the code reads clearly and new callers aren't misled.

Today FilmDetailHolder opens a video through ApplicationController.getInstance().getSettingsHelper().settings().openVideo(...). When a like toggles, it calls getSettingsHelper().client().likeVideo(video). The object returned is the component that AppComponentImpl builds from an AppModule, and its Javadoc lists client(), analytics() and others. So "SettingsHelper" only describes one of its services. I am renaming the accessor on ApplicationController to getAppComponent() rather than adding a second alias. Keeping both would leave two names for one object and let the misleading one linger.

The rename touches every caller. That includes this holder plus the news, search, profile and OnMedia screens that use settings(), analytics() or bus(), and the component's Javadoc. Any caller missed elsewhere probably fails to compile, which makes gaps easy to find. Behaviour should not change: the same instance is returned, so a like still flips the flag and adjusts the total by one. A build of the whole project is the main check, and a quick like/unlike and open-video test confirms nothing shifted.